The scrap download task no longer fits the rest of the app. The surrounding code now uses new names for the archive-list holder, the per-archive record, the extracted-entry pair, the database status setter, the activity close call, the simple log sender and the scrap directory helpers. This file still refers to the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same download order, checksum check, extraction, import, directory swap, status values and error codes. Otherwise the download-scrap screen cannot ship.

Right now the run path of DownloadStateTask resets "pregress_count" and opens AppDatabaseHelper with version 2. It sets status (1, 9) and rotates the scrap directories. It then parses downloadAPIData.jsd into an IapSubscription whose slot is an ArrayList of ZipEntryInfo. Each entry is downloaded through ScrapHelper.downloadAndMove using its url, saved as tmp_data_<index>.zip, and checked against its md5. A mismatch gives -1007, and a failure to read or parse the list gives -1099. The extraction loop then builds ExtractedFile objects with name and path. It rejects entries whose canonical path falls outside the work directory, which gives -1008. Every .abe file goes into the import directory, and the json files are imported. On success the data directory moves to backup and the import directory takes its place.

The problem is only naming. Other parts of the project now use different identifiers. The list holder is now app.net.TaskHolder and DelayedTask now lives in app.tasks. The per-archive record is ScrapRecord and the extracted entry is ScrapPair, with label and value. AppDatabaseHelper exposes updateScrapStatus, the activity exposes closeActivity, and LoggingUtils exposes sendSimpleLog, as its other callers already use. The import and backup directory getters on ScrapHelper are now getTmpScrapDataDir and getWorkScrapDataDir. Until this file follows those names, it will not compile.

I am doing a straight rename and not adding shims that forward the old names to the new ones. Shims would leave two vocabularies for the same thing. The other call sites are already moving to the new names, so one consistent set is simpler to maintain.

The risky part is the field mapping on ScrapRecord. It has no field called url or md5. The value passed to downloadAndMove becomes scZip.title, and the value compared with the computed checksum becomes scZip.text. Those names do not say what they hold, which is unclear. I still need to look at how TaskHolder parses the JSON into ScrapRecord and confirm that title really carries the download location and text the expected checksum. If they were swapped, every archive would fail with -1007 or the download would go to the wrong place. For ScrapPair, label takes the entry name and value the full path under the work directory. The extension parsing and the path check must keep reading the same values as before. The tmp_data_ index naming has to stay identical in both the download loop and the extraction loop.

The directory renames also need care. Every spot that used the import directory must switch to getTmpScrapDataDir: the per-file move target and the final swap source. The backup target must switch to getWorkScrapDataDir. If one of these stayed on the other helper, the swap would move the wrong tree. I should probably confirm in ScrapHelper that rotateScrapDirectories uses the same two directories, so a later cleanup matches.

A test should run a full download with a small archive list and confirm a few things. The status sequence is (1, 9) first, then (0, 9) and (1, 0) on success. On failure or cancel it resets to (1, 9). A checksum mismatch still yields -1007, a missing .abe file -1009, and an entry that escapes the work directory -1008. The extracted .abe files end up in the data directory after the swap, and log "65" is sent through sendSimpleLog when the run completes.